The focus listener for the card input fields checks each field reference for null through `hr2.c`. Nothing in the name or its call sites says what it does or what happens when it fails. Anyone reading the focus handling for the card number, expiry and CVC fields has to go and look up what that helper is. I want these null checks to read clearly as the standard Kotlin not-null assertions they are. The field-name messages and the focus behaviour must stay exactly as they are, so the code is easier to follow and maintain.

In each focus branch, `CardInputFocusListener` gets a field from `CardInputView` through the static accessors `a`, `b` and `c`. It passes each result to `hr2.c` along with a label such as "mCardNumberEditText" or "mCardNumberEditText.cardBrand". After that it hands the field to the matching `CardInputView.f` callback (`s`, `t` or `u`). The CVC branch also calls `CardInputView.g` with the brand, the focus flag and the CVC text. Going by the call shape and the labels, `hr2.c` is probably a not-null check on an expression value. But the name says nothing, so the intent is hidden.

The fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and import it. That is the standard runtime check for an expression that should not be null, and its name says what it does. I prefer that over wrapping `hr2.c` in a new helper with a better name. A wrapper would add one more thing to look up, while the Kotlin runtime function is already well known. Each label string stays the same, so any failure message still names the same field. The order of calls in each branch also stays the same: check first, then read `getCardBrand()` in the CVC branch, then call the callback.

I still need to confirm that `hr2.c` really does the same job as `checkNotNullExpressionValue`. That means it should throw when the value is null and have no other side effects. If it only logged, or did something else, this change would alter behaviour. I also need to check that the Kotlin stdlib is on this module's classpath, and whether other code still uses `hr2.c` and should be moved over the same way. The `String.valueOf` on the CVC text is not affected: a null `Editable` still becomes "null" rather than throwing.

A test should focus each of the three fields and check that the matching callback gets the right field, and that the CVC path passes the brand and focus state on. It should also cover a null field reference and check that the call throws, with a message naming that field.